In WebEngine's URL handling, the extension that MimeTypeMap.getFileExtensionFromUrl returns is stored in a variable called `scale`. The name suggests zoom or sizing, not a file extension. Anyone reading the document-type branch next to the zoom comments is misled. The variable should carry a name that says what it holds, and behaviour should not change.

Right now the code parses siteUrl into a Uri and takes the file extension from the URL. That extension is stored as `scale`, and the `when` block compares it against fileTypeList. The `fileTypeList` branch turns on zoom controls for the online document viewer, and its comment talks about zoom. So `scale` reads as if it has something to do with that zoom, which it does not. Renaming it to `fileExtension` fixes the confusion, and this is only a local rename. A rename is enough; no comment or helper is needed. The other files in this cleanup likewise rename locals to say what they hold. Examples are `insertOperation` in the notification service and `basePagerAdapter` in TabViewActivity.

The order of the `when` branches stays as it is. The uri.scheme check against nativeAppList still runs first, and then the fileTypeList lookup. The value passed to `contains` does not change either. The zoom behaviour described in the comment is left alone; it is out of scope for this rename. The variable is local, so only its two uses inside this method need the new name. No test beyond the existing ones should be needed. If a routing test exists, it should still show two things. A URL whose extension is in fileTypeList goes to the viewer branch. A URL whose scheme is listed still opens the native app even when its extension also matches.